The warehouse GraphQL input adapters, including the drop trailer one for ScaCreateJalroMex, are still written against an older adapter layer (graphql.api and graphql.json, plus a helper from com.google.protobuf with an unclear name). The rest of the client is moving to Apollo Kotlin 3 (com.apollographql.apollo3.api), so these adapters need to implement that Adapter contract and use its Optional, adapters and JSON reader/writer types. The JSON sent must not change: trailerNumber appears only when present, and boxesToMoveToThisDropTrailer is always written. Reading an input type must still fail with "Input type used in output position".

Today JalroMexAdapter implements the older Adapter with read and write. read throws through k_2.m, which receives the reader and customScalarAdapters names along with the message "Input type used in output position". It probably checks those parameters and then builds the exception; the helper's name doesn't say. write casts value to ScaCreateJalroMex and null-checks writer, customScalarAdapters and the input through ComposeUtils. It writes trailerNumber only when it is a PresentValue, serialized with the optional id adapter, and always writes boxesToMoveToThisDropTrailer with the list-of-string adapter. The sibling adapters (PalletInputAdapter, ScanItemAdapter, ForwardPaginationAdapter) follow the same pattern, so I'm moving them together.

Apollo 3's Adapter names its methods fromJson and toJson, and both declare IOException, so the signatures change to match. OptionalValue and PresentValue become Optional and Optional.Present. Apollo already ships PresentAdapter and ListAdapter, so I wrap Adapters.StringAdapter in those classes rather than write my own present-or-list handling. An ID goes over the wire as a string, so StringAdapter takes the place of the old idAdapter. For the read side I throw a plain IllegalStateException with the same message instead of keeping the k_2 helper. That way these adapters no longer depend on the protobuf package, and the failure reads clearly. One cost: fromJson no longer null-checks its parameters. That seems acceptable for a method that always throws, but it's worth knowing.

The behaviour that matters is the JSON shape. An absent trailerNumber must leave the key out entirely, because the server may treat a missing key differently from an explicit null. The key name has to come immediately before its value, and boxesToMoveToThisDropTrailer must be written even when trailerNumber is absent. I also need to check how a Present wrapping null goes through PresentAdapter around a non-null StringAdapter. That case probably deserves its own look rather than an assumption. The import block ends up with Optional twice. Java tolerates an identical duplicate import, but it is noise I may tidy up.

Other pieces also need to move: ScaCreateJalroMex's trailerNumber field must be typed as Apollo's Optional, and callers that invoke read or write directly, or reference INSTANCE through the old interface, need a look. A test should pin three things. An absent trailerNumber yields only boxesToMoveToThisDropTrailer. A present value yields trailerNumber first, then the list. fromJson throws IllegalStateException with the exact message.